The red packet detail screens, like the vote detail and moments screens, call shared helpers through one-letter names such as CheckUtils.b, NumberUtils.d, DimenUtils.b, ScreenUtils.d and DateUtils.f. A reader cannot tell from the call site whether a check tests for an empty list, a money format or a dp conversion, which makes these screens slow to read and easy to get wrong. The helpers should be called by names that say what they do, across every caller, and each screen should render exactly as it does now.

The group red packet detail fragment builds its header from the packet data. It sums the amounts in the got list and puts the current user's amount in headerAmountView. It sets the footer height to 100 or 30 dp, depending on whether the current user received anything. Then it adds one status header for the INPROCESS, FINISH and EXPIRE states. Five helpers it relies on have opaque names. CheckUtils.b guards the loop and the adapter swap, NumberUtils.d formats every amount, DimenUtils.b turns dp into pixels, ScreenUtils.d gives the header width, and DateUtils.f renders the span between creation and finish. The logic is fine. The problem is that nobody can read it without opening each helper.

From how each one is used, the meaning is fairly clear. CheckUtils.b is negated before iterating a list, so it is probably an empty check. NumberUtils.d takes an amount and feeds a money string. DimenUtils.b takes 100, 30 and similar values and yields layout pixels. ScreenUtils.d takes a Context and sets a width. DateUtils.f takes two timestamps for a duration. So the plan is to use isEmpty, formatMoney, dpToPx, getScreenWidth and formatDuration at the call sites. I still need to confirm each helper body before I commit to a name. In particular, I need to know whether CheckUtils.b treats null as empty, because the local list is passed in without a null check, and whether formatMoney keeps the decimals that NumberUtils.d produces.

I could add readable wrapper methods and leave the old letters in place, but then two names exist for every operation and the confusing ones never go away. A rename in the utility classes, applied to every call site, is cleaner. That means the sibling single red packet fragment, VoteDetailShowFragment and MomentsListFragment all change too, with StringUtils.b becoming isEmpty and AppUtils.i becoming runOnUIDelayed there, plus DateUtils.a becoming formatDate. Any other caller in the project also has to be found. A compile pass will catch missed ones, since the old names stop existing.

Some things stay exactly as they are, and I must not touch them. That includes the inflated layout id 2131493636, the ColorPhrase separator and colors, the "yyyy-MM-dd HH:mm:ss" pattern, the argument order given to DateUtils.f, and the header count reset after the branches. The expired branch doesn't set the header count inside its own block. The final setHeaderCount call covers it, so behavior is unchanged.

There are some edge cases to handle by reading rather than changing. If rpGot is null, the sum stays zero and the count shows 0. An empty got list skips the loop and leaves the adapter's items alone. Also, one comment in MomentsListFragment still mentions StringUtils.b, and another mentions DimenUtils.b. After the rename those comments should use the new names, or they will point to methods that no longer exist.

For tests, the renamed helpers should return exactly what the old ones did. isEmpty should be true for null and for an empty list. formatMoney should give the same string for sample amounts. dpToPx should give the same pixels for 30 and 100. formatDuration should give the same output for a known pair of times. A fragment-level check should confirm the footer heights for a receiver and a non-receiver, and the header text for each status.